The config backup and restore commands and the image upgrade commands fill their mibTypeMapping tables with bare numbers like 2, 5 and 6 for the SNMP value type of each MIB field. Readers cannot tell which number means an integer, a string or an IP address without finding the code that reads them. I want each entry to name its type in words, with every field keeping the type it sends today.

In this backup command, the static setup puts five entries into mibTypeMapping. nsysConfFileIndex, nsysConfFileAddressType and nsysConfFileActionOp map to 2. nsysConfFileName and nsysConfFileServerIP map to 6. Some of the nearby vendor variants use 5 for their server IP fields, and two of them have a comment saying these are codes "as understood by getOIDAndValue". The meaning of each number lives somewhere else, so someone adding a field has to go find it, and a wrong digit is easy to miss. The SNMP helper class SnmpCommandUtil in the snmp package is the natural home for named constants: TYPE_INTEGER for 2, TYPE_OCET for 6 (the spelling is odd, but I'll use it as is) and TYPE_IPADDRESS for 5. The values must stay the same numbers, so I need to check that each constant really equals the digit it replaces.

This is a rename-for-readability change only. The address-type field stays in the map, and nsysConfFileServerIP stays an octet string here. Changing that to IP address just because some other variants do would change what goes on the wire. The same swap needs to happen in the sibling backup, restore and image-upgrade commands, and those files that lack the import need it. A test should check that each mibTypeMapping still yields the same integer per field name as before.